FlowUtils has grown into a catch-all that wraps unrelated library calls, from Compose constraints and Media3 assertions to coroutine flow operators. Call sites should use the real library APIs directly, so readers see the actual semantics and the grab-bag helper can shrink or go away.

In CachedLayoutMeasurer, the cache-miss path builds a MultiLineLayout with constraints from FlowUtils.constraintsOf(0, width, 0, ConstraintBits.getMaxHeight(constraints)). That helper probably just forwards to Compose's Constraints factory, which takes minWidth, maxWidth, minHeight, maxHeight in the same order. So I can call androidx.compose.ui.unit.ConstraintsKt.Constraints with the same four arguments. The width calculation, lineLimit, the trailing 1 and the size packing on the result stay as they are.

I'm choosing a direct call over a local wrapper because the rest of this sweep does the same thing: checkState goes to Assertions.checkState, firstOrThrow goes to first(), and launchStateWithValue goes to stateIn. Before changing it, I still need to confirm that constraintsOf does no clamping or validation of its own, because the Compose factory rejects negative or inverted bounds. Here the min values are 0 and width is either coerced into the range or equal to maxWidth, so this should hold. A test should check that the measured width and height match the old output, both for the min == max case and for a ceil-rounded intrinsic width.